`WsCub.stop()` does not cleanly end a session. Today it closes the current action and page, stops HTTP tracking and queues a send. That stop logic is spread across several trackers that `WsCub` calls one by one. Open fragments are probably not closed, and nothing lets go of the cubables registered through `start`. After `stop`, every pending record (action, page and fragments) should reach the registered cubables, and only then should those cubables be released so they get nothing further. `start` and `getLastActionId` should keep their current behaviour under the collector's updated API.

Right now `stop()` calls `EventHook.endAction`, `PageTracker.reportCurrentPage` and `HttpTracker.stopTracking` directly, then posts `collector.sendEvents()` to the collector's executor. So `WsCub` has to know the shutdown order of three trackers. The cubables added in `start` stay in the collector's set afterwards, unless something inside `sendEvents` removes them, which I still need to check. Open fragments are probably not closed, so their time is likely lost. I want a single collector call that closes the current action, page and fragments, and then drops the listeners on the executor.

Dropping on the executor matters. The closing records are delivered through that same executor, so queueing the removal behind them means each cubable still gets the final action and page before it goes. Clearing the set directly on the caller's thread could drop listeners before those deliveries run. The doc comment on `stop` should describe exactly this order. The disabled check stays first, so a disabled collector does nothing. I still need to check whether the new collector call also stops HTTP tracking the way the old sequence did, because `WsCub` no longer imports `HttpTracker`.

The collector is being renamed at the same time, and `WsCub` has to follow. `init` becomes `start`, `cubables` becomes `listeners`, and the buffers `actions`, `pages` and `startups` become `actionList`, `pageList` and `startupList`. `lastActionId` becomes `currentActionId`. In `start`, the replay loop keeps its structure and its lock order, listeners first and then each buffer list, which I record in the comment. A cubable that is already registered is still ignored. Records are still cloned before delivery, and a `CloneNotSupportedException` does not stop the loop. `getLastActionId` still returns "" while the collector is disabled. Other callers such as `PageTracker` and `EventHook` move to `addPage`, `addStartup`, `addAction`, `setConsumingTime` and `isNotStarted`.

Tests should cover these cases. A cubable registered with `start` receives the closing action and the open page and fragments after `stop`, and then receives nothing more. Calling `start` again after `stop` re-registers the cubable and replays the buffered actions, pages and startups in that order. Registering the same cubable twice delivers each record once. When the collector is disabled, `stop` and `getLastActionId` do nothing and return "".